The Callback12 interface has renamed its success method to onSuccess, and its failure method to onError. SearchPresenter2's static field accessor is now called accessField instead of readField. ResultDialogPresenter2 still overrides the old success method and still calls the old accessor, so it no longer builds against either type.

The class needs to line up with the new names while behaving exactly as before. It must read the same host fields by the same ids and drive the same dialog and report updates. Until it does, the module fails to compile.

ResultDialogPresenter2 implements Callback12 and carries an @Override of onResult(Object). That method only forwards the input to dispatchResult with the key 743083. Everything else happens in a switch over a mutated key. In case 1 it casts the first argument to ParsedResult and, when that is non-null, builds title, icon and button text from this.success. It then pushes them through a TextCallback, a ReportBuilder8 and a ConfigRecord. Case 3688 handles a title and message pair and shows the inverse state plus an error dialog. Every one of those collaborators is fetched from the host with SearchPresenter2.readField(id, this.host), using ids such as 1987991, 1856914, 218462 and 1922451.

The breakage has two sources. Callback12's success method is now onSuccess, so the @Override on onResult is rejected and the interface method goes unimplemented. SearchPresenter2 no longer offers readField under that name; its static accessor is accessField. Both are plain renames on types this class depends on. The fix here is to follow them: rename the override and swap every readField call for accessField with the same id and the same host argument.

I could leave onResult in place and add an onSuccess that delegates to it, but that keeps a dead name around. It would also need its @Override removed, which hides future interface drift. A shim readField on SearchPresenter2 that forwards to accessField would also work, but it splits the accessor across two names. The other Callback12 implementers are moving straight to the new names, and mixing styles invites confusion. A direct rename keeps a single path for both.

The thing to be careful about is keeping behaviour identical. The integer ids passed to accessField must stay exactly as they are, because they select which host member comes back. The casts to TextCallback, ContextHost, ReportBuilder8 and ConfigRecord stay the same. So do the dispatch keys (699115, 1190361, 43701, 666057, 2015530), the boolean this.success branches, and the R.string and R.drawable references. The onSuccess body should still forward to dispatchResult(743083, input). The case 1 path must still skip everything after finish2 when parsed is null.

Whether this class also overrides the failure method still needs a look. If it does, that override has to become onError, as ResultPresenter17 is doing. The same goes for any remaining readField calls outside case 1 and case 3688, such as case 319. Other implementers need the same treatment: MessageLogger3, ResultPresenter17, LiveDataCallback and ResultListener5, which is also moving its own host accessors to new names. Every caller that invokes the success or failure method on a Callback12 has to switch to onSuccess and onError too. Otherwise callbacks silently stop firing or the build breaks elsewhere.

For verification, the first bar is that the module compiles with @Override intact on the renamed method. Beyond that, a test should call onSuccess with a non-null ParsedResult and check that the dialog text, icon and button label follow this.success as before. A null result should produce only the finish2 call. The title and message path should still show the inverse state and the error dialog with the ok label.